After a configuration change such as rotation, an image list opened from a category comes back without its tag. It should still show that category's name in the title and list that category's images. Otherwise the screen loses its content when the device turns.

When the activity is recreated, the navigation stack is restored. The system probably re-instantiates ImageListFragment with its saved arguments, but the tag it was opened with does not survive. It was handed over as "tagName" in the navigation bundle, and the fragment probably reads it from somewhere that is not rebuilt, such as a field set at creation time. The related tests for ContentListFragment, DetailFragment and CropperFragment point to the same cause: fragments made again from saved state lose what they were given in code rather than through their arguments. So the fix should read the tag from the arguments Bundle, not pass it in some other way. The fragment-creation code still needs a look.

The test needs to pin down the path a user takes. Open the categories tab (index 2) and tap "Chica". Then call recreate on the controller and read the current fragment. The toolbar title should be "Chica", and the list should hold exactly "Chica at the Door" and "Chica in the Kitchen", in that order.